The settings screen's update row is untested beyond its label, so nothing checks that offering a newer version actually works end to end. When the server advertises a newer release, the row should read "可升级至V" followed by the version. Tapping it and confirming the update should download the package and open the system installer through the app's file provider, and the installer should open again on request. Without coverage, the update path, which users rely on to get fixes, could break silently.

The settings tests already cover the row labels, the cache row with its "缓存清除成功" toast and "0B" reset, the agreement page and logout. The update flow has no test. The fake server in the test base probably needs a way to advertise a latest version; I plan to call it as setLatestVersion with a version string and a second number. That hook, and possibly the download handling behind it, belong to other files I still need to look at. Passing null resets it, so later tests do not see a pending update.

The flow I want to pin down runs like this. Open the activity and check that the right-hand text of sl_check_update reads "可升级至V9.9.9". Click that row and settle. Click tv_update in the popup and settle again. Then assert that an ACTION_VIEW intent was started whose data is a content URI under com.quanoto.idnice.fileprovider/download/IDNice_. After that, clicking tv_install has to start the installer a second time, so a user who dismissed it can retry without downloading again. I put the intent check in a small helper because both steps share it.

One edge case is Robolectric's storage layout. The download lands in the public Download directory, and the file provider maps that path. Under Robolectric the public directories are probably not under external storage by default, so the URI could fail to resolve or fall outside the "download" root. I point ShadowEnvironment's public directory at the external storage directory, which matches a real device. The assertion only checks the prefix, since the rest of the filename likely includes the version or a timestamp.